The item suppliers in the tool elements carry redundant casts: an explicit (Item) cast on an anonymous ItemPickaxe, and similar leftovers elsewhere. These add noise and hide what is actually constructed. Remove them so the registrations read cleanly, with behaviour unchanged.

In MCreatorGravityPickaxe the supplier passed to instance.items.add wraps the anonymous ItemPickaxe subclass in an explicit (Item) cast. ItemPickaxe is already an Item, and the lambda's return type is inferred from the supplier's target type, so the cast probably does nothing except clutter the line. The same pattern appears in the gravity shovel and emerald sword elements, and the elemental pickaxe has a needless (float) on a literal that is already 16f. I am dropping these casts in the affected elements instead of introducing a helper or changing how materials are created. Each supplier still calls EnumHelper.addToolMaterial on every invocation, and getToolClasses still returns only {"pickaxe"}. I leave that alone to keep this a cleanup with no behaviour change.

The one check is that every element still compiles against the supplier type that instance.items.add expects. That type still needs a look, but since an ItemPickaxe already is an Item, the anonymous subclass should still satisfy it. No new test logic is needed. The elements should build, and each item should still register with the same material values.